The PosNext scheduled jobs are registered under different Quartz groups: the spool queue job uses "spoolQueueJobGroup" and the master-data sync job uses "syncMasterDataJobGroup". Anything that works on jobs by group, such as listing, pausing or unscheduling them, has to know each group string separately. All PosNext jobs and their triggers should sit in one common group so they can be managed together.

Right now each job type under the sealed PosNextJob interface hardcodes its own group literal in three places. The job detail identity, the trigger identity and the trigger's forJob reference all repeat it. The spool queue job builds its JobDetail inside createJobConfig, and the master-data job builds it in createJobDetail. If the job detail literal or the forJob literal drifts, the trigger points at a job key that doesn't exist. I'll have all six call sites use one shared GROUP_NAME, so the job key and trigger key can't disagree and every PosNext job lands in the same group. Renaming the two literals to match would be a smaller step, but it keeps the copy-paste risk.

Once both types share a group, Quartz keys are unique only by name. Each job's name, and its "$name-trigger" trigger name, must therefore be distinct across job types, and I need to check those values. If the scheduler uses a persistent job store, entries saved under the old group names would stay behind next to the new ones, so they may need cleaning up. Any code that looks jobs up by "spoolQueueJobGroup" or "syncMasterDataJobGroup" also needs a look. A test should check that each job's JobDetail key group and trigger key group equal the shared group name, and that the trigger's job key equals the detail's key.